In UserInfoSelectActivity, two names give no hint of what they hold: the boolean parameter `b` in the province checkbox listener, and the local `array` in checkInput(). Anyone reading the selection and validation code has to trace back to learn their meaning. Give them descriptive names. The behaviour must stay exactly the same.

The province listener passed to placeLayout.setItemCheckListener takes its checked state as `b`. It clears subjectLayout, resets subjects, and forwards the button text and `b` to onItemSelect. I'm renaming `b` to `isChecked`, since that is what it means. In checkInput(), the identity selection is stored as `array`, while its neighbours are already called placeArray and subjectArray. Renaming it to `identityArray` matches that pattern and makes it clear that the size-not-equal-to-one check and the `get(0)` assigned to identity belong to the identity choice.

These are only local renames, so nothing outside these two scopes can notice them. That includes the parameter, which is positional in the OnCheckedChangeListener override. I rename every use inside each scope so the compiler catches any I miss. No other file needs changing. A test would only need to confirm that the behaviour has not changed: checkInput() still shows the identity dialog unless exactly one identity is selected, and still sets identity from that one entry.